In this test, the loop that waits for a reply on the main looper stops either when a task arrives or when a deadline passes. If the reply never arrives, the test still goes on and can pass without having checked anything. A timeout should make the test fail clearly instead.

The test spins while shadowOf(Looper.getMainLooper()).isIdle() is true and System.nanoTime() is below end, sleeping 5 ms each time. It then calls runOneTask() and tears the list down with pause().stop().destroy() and idle(). The loop has two exits, a task being posted or the deadline passing, and nothing afterwards tells them apart. On a timeout, runOneTask() probably runs nothing, and the rest of the test continues as if the reply had been handled. That hides a real failure.

My fix is an assertion right after the loop: the looper must not be idle, with the message "the reply arrived". That needs a static import of assertFalse. I could throw inside the loop or rewrite it to check a flag, but asserting on the same isIdle() condition that ended the loop keeps things minimal and keeps the polling as it is. The test should now fail clearly at that point when no reply comes before the deadline.